On the Tenor trending screen, overlapping loads can run at once. A pull-to-refresh or resume can race with an in-flight page load, and repeated load-more triggers start duplicate fetches. The result can be stale or doubled pages and a wrong page token. Only one load should be in effect at a time: a refresh or resume should take over from any current load, and extra load-more requests should be ignored while a load is running.

Today TenorTrendingViewModel's load function resets nextToken to null on "OnPull" or "OnResume" and then always launches a new coroutine in viewModelScope. Nothing tracks the earlier coroutine. A refresh can therefore finish after, or interleave with, an older load-more that still carries the old token. Scrolling near the end can also fire several "OnLoadMore" calls that each fetch the same next page. Either way, results and nextToken can end up inconsistent.

I'll keep a reference to the launched Job. A pull or resume cancels any current job before starting fresh, because the user wants the first page now. Any other portal returns early if a job is still active, so load-more calls don't stack up. I prefer dropping extra requests to queueing them, since a queued duplicate would just refetch the same token.

One edge case needs a look. A cancelled coroutine may have set loadingState to true, and that flag is probably only reset after a successful fetch or in catch, and not on cancellation. The new load sets it again, so this probably sorts itself out. A test should pin down three things: a refresh during a slow load-more leaves only the first-page result, concurrent load-more calls trigger a single repository request, and a load-more after completion still proceeds.